The two group probers, SBCSGroupProber and MBCSGroupProber, are named after an internal single-byte/multi-byte split. That split says little about their role, which is to run several charset probers side by side and report the best-scoring one. Both classes need clearer names, and every caller must keep working after the rename.

SBCSGroupProber extends CharsetProber and holds static SequenceModel instances such as win1251Model and koi8rModel. Its constructor fills arrays of thirteen probers and enabled flags, and the last two probers share a definition tied to the prober at index 10. None of that behaviour is wrong. Only the class name and its constructor change; the fields, the prober list and the scoring stay as they are. It becomes CompositeDetector, and MBCSGroupProber becomes CharsetGroupProber in the same step so the pair stays consistent.

CharsetDetector lazily builds probers[0] and probers[1] from these two classes, so both constructions have to switch to the new names. I still need to search the project for other references, for example to static fields like CompositeDetector.win1251Model, imports, and tests, since the public static models may be used elsewhere. Plain renaming is enough. A test should confirm that detection results for sample single-byte and multi-byte inputs are unchanged, and that CharsetDetector still fills slots 0 and 1.